The restaurant landing page no longer builds against its base activity because the server-error, reset and plain empty views can't be reached with property-style access there anymore. It needs to compile again, with the same error and empty states shown as before.

Right now `showServerErrorView` clears `mListAdapter` with an empty list and assigns `serverErrorView` as its empty view. `showAllEmptyView` picks `resetEmptyView` when `viewBinding.filterWidget.isHaveManualSelectionData()` is true, and `emptyView` otherwise. These read as Kotlin synthetic properties. My guess is that `ChLandingPagePageBaseActivity` now exposes them as plain functions, so that shorthand no longer resolves.

I could add matching properties to the base class. Instead I'll call `getServerErrorView()`, `getResetEmptyView()` and `getEmptyView()` directly, because `ChRestaurantAndGoodLandingPagePageActivity` needs the same edit and this keeps one base-class API. Calling the function also removes any doubt about whether the bare `emptyView` on the right-hand side means the adapter's `emptyView` or the activity's view.

The list is still cleared before the error view is assigned, and the filter condition stays as it is. I still need to check whether these getters build a new view on every call. A test should confirm that the reset view appears with a manual filter selection, the plain view appears without one, and the server error view replaces the stale rows.